On devices set to a locale that uses a comma as the decimal separator, the overview screen shows amounts wrongly, because the code that tidies ".00" endings expects a '.'. Totals should show the same, with '.' decimals and ',' grouping, whatever the device language.

Right now the overview activity builds df with new DecimalFormat("#,###.##"), which takes its separator symbols from the device's default locale. On a German or French device, for example, the decimal separator becomes ',' and grouping becomes '.' or a space. Per the task, there are ".00" checks further on that look for a literal '.', so under those locales the checks miss and the amounts come out inconsistent. Rather than rewriting every string check to ask for the locale's separator, I want the formatter's symbols fixed to US conventions by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern, and its rule of at most two fraction digits with no trailing zeros, unchanged.

The trade-off is that users with other locales see '.' decimals, but that matches what the string logic expects. Other files may parse or format amounts the same way and probably need a look. A test should set Locale.setDefault to a comma-decimal locale and check that df formats 1234.5 as "1,234.5" and 1500 as "1,500".